The order-selection and clock-in screens import their shared helpers from packages with short, unclear names such as bq, fj, ih, mg, pl, rg and zh. Several of these helpers also exist a second time under other packages, and the deprecated order-select screen uses those copies. Examples are a list-end binder, a pager adapter, a logging helper, resource utilities and click listeners. The screens should share one well-named set of these components. That makes the code readable, keeps both screens on the same implementation, and lets the duplicates be removed. The screens must behave exactly as they do today.

Today OrderSelectActivityV2 gets its helpers from packages whose names say nothing. LogUtils comes from bq, ListEndViewBinder from fj, ResUtils from ih, OnViewClickListener from mg, the generic OnItemClickListener from pl, ClockInPagerAdapter from rg, and OrderSelectItemBinder from zh. The deprecated OrderSelectActivity imports classes with the same simple names from other packages: listbinder, res, click, listener, adapter, itembinder and logging. So each concept has two parallel copies. A fix to one copy never reaches the other, and from the imports alone you can't tell which copy a screen is using. The clock-in screens have the same problem with ih.ResUtils, mg.OnViewClickListener, bq.LogUtils and rg.ClockInPagerAdapter.

I want one shared home for each of these concepts, with a name that describes it. Logging moves to log.Logger. The list-end row binder becomes listend.ListEndAdapter. Resources go to resource.ResUtils, and the view click listener to listener.OnViewClickListener. The multitype item callback becomes multitype.ItemActionListener. The pager adapter becomes app.tabs.TabPagerAdapter, because nothing about it is specific to clock-in: it just takes a fragment manager, titles and fragments. The order-select binder moves to clockin.adapter.OrderSelectAdapter2. Why that name carries a "2" is unclear to me, and I should check whether a sibling class exists before I rely on it. Java has no import aliases, and keeping both copies with one extending the other would leave the duplication in place. So I point every caller at the single class and delete the old ones after that.

The item callback changes shape as well as package. setOnItemClickListener becomes setActionListener, and the anonymous class implements onAction instead of onItemClick, with the same generic item type and String varargs. The body must stay as it is. It stores the tapped item in currentOrder before calling requestSteps, because the steps response and the upload read currentOrder rather than the request argument. The deprecated screen keeps its matching assignment to currentItem. If I miss an override, the compiler catches it, because the anonymous class would no longer implement the interface method.

Logger has to cover every call form these screens use. In this file that is print with a tag and a message, and print with a single string for the "----第一次进" trace. The deprecated screen uses logWithTag, and the clock-in screen uses log. I'll confirm Logger provides all of these with the same meaning. TabPagerAdapter has to take the same three constructor arguments that ClockInPagerAdapter took. The offscreen page limit still comes from CollectionUtils.size(tabTitles), and currentIndex logic is untouched. Some imports in this file stay as they are for now, such as gh.StepsCache, s3.ContextCompat and wh.OrderListFragmentFactory. They probably deserve the same treatment later, but this task leaves them alone.

The same switch is needed in OrderSelectActivity, OrderClockInActivityV2 and ClockInActivity. ClockInActivity also moves to ClockPhotoAdapter with the new listener. Other places in those files change too, such as upload callbacks going from onError to onFailure and the location helper. I'll check each of those callers against the new signatures rather than assume they line up. Once nothing references the old packages, the old classes can be deleted. A project-wide search for the old package names is the check.

For tests, I want a compile of the whole module with no leftover old imports. Beyond that, tapping an order in the list should still set the current order and trigger the steps request for that item. The pager should still show the same tabs and open on the expected index, including the jump to index 1 when there is a yesterday order and the change did not come from an event. The list-end row should still render at the bottom of the list.